The Compose helper that reads internal node state (a node's coordinator, kind set, child and delegate, a coordinator's wrapped and wrapped-by links, and a layout node's owner, children and head node) calls accessors under a `$ui_release` suffix. The Compose UI build we now link against probably exposes these under a `$ui` suffix, so the calls fail to resolve. The helper needs to compile and work against that library, since node-tree walks depend on it.

Each helper renamed here is a one-line pass-through to a Kotlin internal member of Compose UI: Modifier.Node's coordinator, kind set and child, DelegatingNode's delegate, NodeCoordinator's wrapped and wrapped-by, and LayoutNode's owner, children and node chain head. Kotlin mangles internal members with the module name, and the code hard-codes the `ui_release` module name in each call, such as getCoordinator$ui_release and getNodes$ui_release().getHead$ui_release(). The library we build against probably carries the module name `ui`, so those symbols no longer exist and every call breaks.

I keep this file as the single place that knows the mangled names and just retarget each call to the `$ui` form, rather than reaching the fields reflectively or looking up either suffix at runtime. Reflection would hide the breakage until a tree walk fails, while direct calls let the compiler check each name. The public signatures stay as they are, including the raw casts to List in children and the Object-typed coordinator and layout node parameters, so callers need no edits. The chained head lookup needs both calls renamed, on the node chain and on its head getter. I still need to check the helpers I leave alone, tail and coordinatorAttached among them, for other internal calls that use the old suffix.

A test should build a small composition and walk it: take the head of a layout node, follow child links while reading kindSet, step from a node's coordinator through wrapped and wrappedBy, check that owner is non-null once attached and that children lists the expected layout nodes, and resolve the delegate of a DelegatingNode.